The null checks and uninitialized-property errors in RenameListener go through the helper class m1.j_2, whose method names and argument order say nothing. The fragments and receivers already sharing this code are moving off it. RenameListener should use the same readable, standard checks. Its runtime behaviour must stay the same.

Right now onClick calls m1.j_2.l with the label first and the value second to check this.input and this.owner. When the bird-name TextView is null it calls m1.j_2.t0("mTextNomOiseau") and then throw null. The names l and t0 are unclear. The reversed argument order is easy to get wrong next to the Kotlin runtime's Intrinsics, which takes the value first and the name second. FragmentNomOiseau, FragmentVerificationVolDroit, BluetoothEventReceiver and AntiChuteFragment are moving to Intrinsics in the same pass. I'll do the same here instead of keeping a local wrapper, so one vocabulary covers the whole codebase.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for the two fields and throwUninitializedPropertyAccessException for the missing TextView. I'll swap the arguments carefully and keep the exact labels "$input", "this$0" and "mTextNomOiseau". The trailing throw null stays so the compiler still sees the branch as terminating. Whether m1.j_2 still has other callers needs a check. A test should confirm that renaming still stores and displays the typed text, and that a null TextView still throws with "mTextNomOiseau" in the message.